The serializer code in ResponseSessionData calls helpers whose names are unclear (c0_2.k, Q6_2.e, w_2.z, a bare q(descriptor) check, and an @c_2 annotation). These are not kotlinx.serialization's public API, so the class is hard to read and does not line up with the library it implements. I want ResponseSessionData, and the sibling fido and definitions classes, to use kotlinx.serialization's own API throughout. The wire format, the required sessionKey and the optional requestId must behave exactly as they do now.

ResponseSessionData's deserializing constructor checks bit 1 of `seen` for sessionKey. If that bit is clear, it calls c0_2.k and then `throw null`. The $serializer lists a plain string serializer and Q6_2.e(StringSerializer) as child serializers. In serialize, it casts the CompositeEncoder to w_2 and calls z(descriptor, 0, sessionKey). It writes requestId only when q(descriptor) is true or the value is non-null. typeParametersSerializers returns c0_2.b, and the nested class carries @c_2.

From the way each helper is used, the intended meaning is clear. k raises the missing-field error. e wraps a serializer as nullable. z writes a string element. q asks whether a default should still be encoded. b is the empty serializer array. @c_2 is the hidden-deprecation marker that generated $serializer classes carry. So I map each one to the kotlinx.serialization counterpart: PluginExceptionsKt.throwMissingFieldException, BuiltinSerializersKt.getNullable, encodeStringElement, shouldEncodeElementDefault, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and @Deprecated with DeprecationLevel.HIDDEN.

One case needs care. The current q call takes only the descriptor, but shouldEncodeElementDefault also takes an element index. For requestId that index has to be 1, matching the index passed to encodeNullableSerializableElement. Passing the wrong index would tie the default check to sessionKey.

After these replacements the cast to w_2 becomes a cast to CompositeEncoder, which does nothing. I keep the stringHelper local anyway so the serialize body keeps its current shape. The `throw null` after throwMissingFieldException stays as well. That function always throws, and the extra throw only tells the compiler the path ends. The imports change to match: Q8, S8, X7 and app.ui4 go out, and kotlinx.serialization.internal, kotlinx.serialization.builtins and kotlin.Deprecated/DeprecationLevel come in.

FidoResponse, FidoMessage and CardDefinition use the same helpers, so they need the same treatment. In each one, the index given to shouldEncodeElementDefault must match the element's position in the descriptor. CardDefinition also swaps its class annotation for @Serializable, and l8.k for Intrinsics. The other fido and definitions classes probably use the same helpers too and still need a look.

A test should pin the behaviour down. Serializing with requestId null and default encoding off should leave requestId out. Serializing with default encoding on should write requestId as null. A non-null requestId should always be written. Decoding input that has requestId but no sessionKey should fail with a missing-field exception. childSerializers should return a non-null string serializer at index 0 and a nullable one at index 1.